On the oil card apply screen, loading another page of card types moves the selection. The first valid entry of each new page gets checked and becomes the selected card type, wiping out the current choice. Only the first entry of the first page should be auto-selected. Later pages should keep the user's selection.

In processOilCardTypesResponse, each entry with a non-empty card type becomes a data map. It is marked checked if it matches mSelectedCardType, and the first valid one (i == 0) is always force-checked and assigned to mSelectedCardType. The existing doc comment says so directly: i restarts at 0 on every response. So each page load takes over the selection. It probably also leaves two entries checked in mSelectorData, the earlier match and the new first one.

The smallest fix is to gate the default on mSelectorData being empty. The default then applies only when nothing has been loaded yet, which means the first page. I'd rather do this than keep a separate counter across responses. The accumulated list already records whether a first page has arrived.

I need to check that mSelectorData is cleared on refresh, so that a reload picks a default again. If the first page is empty or has only empty card types, the next page gets the default instead, which seems fine. The doc comment needs updating too.

A test should load two pages, change the selection, and confirm the second page leaves mSelectedCardType alone with exactly one entry checked.